The view model behind the viewer's current anime and manga lists is named CoverImageAdapter2. That name says nothing about what it does, and it misleads anyone reading the Discover screen or the full current-list route. It should carry a name that matches its role, and every screen, helper and DI binding should still resolve it as before.

Today DiscoverContent pulls the current lists with koinViewModel<CoverImageAdapter2>() and builds the anime and manga sections from its state. Its own doc comment calls it the view model of the viewer's current lists, so the name and the job don't match. That makes the class hard to find and looks like a stale adapter. Adding a typealias or a wrapper would keep the confusing name around, so I'm renaming the class itself to CurrentListViewModel and updating every reference in one pass.

The references include the import and koinViewModel call here, CurrentFullListRoute, the Koin registration in ScreensModule, and the ModuleFactory case 3 that builds it. The helper classes that hold it as owner also need updating: SimpleActionRunner, CurrentListSelector, ScoreSubmitter and ListSyncFlow, plus the this@ labels inside its init block. Behaviour stays the same. A build plus a check that Discover and the full list still resolve the same Koin-provided instance type should be enough. A project-wide search for the old name should come back empty.